The activities still import logging and toast helpers from old packages such as crashreport and ui, and call them by old method names. The shared utility code has moved to util and app.ui, so these screens no longer line up with it. The paper details screen and the order and list screens need to use the relocated helpers. The favorite and unfavorite toasts and the exception logging should keep working as they do today.

In the paper details activity, Logger comes from crashreport and ToastUtil comes from ui. When a paper is added to or removed from favorites, the screen calls ToastUtil.show with "收藏成功" or "取消收藏成功". The catch block near the end of the file calls Logger.e. The helpers now live in util.Logger and app.ui.ToastUtil, and their entry points are logException and showToast. So the fix is to point the imports at the new packages and rename the call sites. The other activities make the same move: SweetAlertDialog's w becomes setContentText, Logger.log becomes debug, and one list screen moves its ConvertHolder import to adapter2. I could leave thin forwarding shims in the old packages, but that keeps two names for one thing, so I'm moving the callers directly.

Nothing else in this class should change. The JSON handling, the store-status updates and the icon swaps stay exactly as they are. Other files across the project still need a look for leftover crashreport, ui or toast imports, because any one left behind breaks the build. A quick check is that tapping favorite still shows the same text, and that an exception in that catch block still gets logged instead of crashing the screen.